Several game fields have names that hide what they hold. Player2.tileX and tileY are really the start position in map pixels, and Spawner.pending really says whether a crate-breaking shot is ready. Give them names that match their meaning across the code, so tests and readers stop misreading them. Gameplay should not change at all.

The test in PlayTest moves the player to the grid cell given by Player2.tileX / 16 + Player2.tileY / 16 * GridMap.columns. It also clears and checks Spawner.pending around the crate and power-box scenario. The Player2 doc comment already says tileX and tileY are the start position in map pixels, the centre of the exit cell. MainScreen sets them from an exit index, LevelLoader.loadAt sets them, and GameScreen step 20 shifts them into posX and posY. So "tile" is misleading and startX/startY fits. Spawner.pending is the flag the power box sets and the crate hit clears, so shotReady fits it better.

This is part of a wider rename: counterA/B/C, startFrame, setFrame, createCursor, Camera zoom, setTarget and FadeEffect.reload get clearer names in the same pass. The test only needs to follow the new names, and its assertions and timings stay as they are. Every other reference to the old names probably still needs a look before this compiles. A passing PlayTest pins down that behaviour is unchanged: after the power box, shotReady becomes true within 1000 ms, and the crate hit sets the object to -2, clears the flag and shows tooltip text 56.